ZoomModeController wraps failures from the torch and Camera2 request calls in its own outcome.Failure type and results.Results helper. Code elsewhere expects the Kotlin standard Result failure representation, so those failures aren't recognized. The controller should produce and check standard Kotlin Result failures.

Today, when enableTorch on the adapter's delegate throws, or when the Camera2Impl requestControl.submit call throws, the catch block builds the failure with Results.createFailure. The instanceof Failure check that follows uses outcome.Failure. That check decides whether the outcome is cast to ControlResult. The failure values are shaped as a separate project-local type, not as Kotlin's Result failure, so anything that interprets these outcomes as Kotlin results probably mishandles them.

I'll switch the imports to kotlin.Result.Failure and kotlin.ResultKt and build failures with ResultKt.createFailure. The creation and the instanceof check have to move together, or failures would slip past the check and hit the ControlResult cast. I should look for other files that still import outcome.Failure or results.Results and decide whether those classes can go. Tests should pin down two cases: a throwing enableTorch, and a throwing submit. In each, the failure branch is taken and the success cast is skipped.